The Bluetooth device list in the BLE sheet cannot render its rows. Building a row, or refreshing it for idle, connecting or connected state, goes through colour lookups that do not produce valid colours. The list therefore crashes or shows nothing instead of the scanned devices with their connect buttons. I want each row to draw reliably with clear colours for the device name and address, the action button and the connected-row highlight, each differing by state. This matters because the Go Plus flow depends on picking and connecting a device from this list.

When BleDeviceAdapter builds a row, it gives the primary and secondary TextViews a text colour from Color.parseColor(StringDecoder.decode(new byte[]{}, new byte[]{})). When it binds a row, it colours the name and address from byte tables chosen by isDeviceConnected. It tints the button by a connected, connecting or idle choice, and it gives a connected row a background colour. The button tint and the row background both go through the same decoder, called with empty arrays. With nothing to decode, the result is probably an empty or meaningless string. Color.parseColor rejects anything that is not a recognised colour by throwing, so the first getView call probably fails before any row appears. The byte tables that do have content are opaque. I can't confirm they give valid colour strings, and I don't want the list's correctness to depend on them.

Colours are static UI data, not something that needs to be built at runtime. I will move every colour in this adapter into colour resources and read them through activity.getColor. That gives me names for the states: ble_name_idle and ble_name_connected, ble_address_idle and ble_address_connected, ble_button_idle, ble_button_connecting and ble_button_connected, and ble_row_connected. I considered inline hex literals passed to parseColor. That would also fix the crash, but it spreads magic strings around, keeps the parsing cost on every bind, and can't be overridden per theme later. Resources give one place to tune the palette. Once nothing calls parseColor, the android.graphics.Color import is no longer needed.

The creation path and the bind path should agree. New TextViews start with the idle name and address colours, so an unbound row already looks like an idle one. The bind path then picks connected or idle from isDeviceConnected. The button keeps its existing order of checks: connected first, then connecting, then idle, wrapped in ColorStateList.valueOf. A row that is not connected still gets a background of 0, which means transparent. The dimming for disabled rows (alpha 1.0 or 0.35), setEnabled, and the click listener are not touched.

There is other work that goes with this. The eight colour entries have to exist in the app's values resources, or the R references won't compile. I still need to check that. Activity.getColor(int) needs API 23. I should check the module's minSdk, and if it is lower, switch to ContextCompat.getColor. The adapter is driven from MainActivity, which now wires up btnBle and the BLE sheet, so rendering is exercised as soon as a scan returns results.

A Robolectric test should start a scan, feed in a few devices, and call getView for each position on listBle. That proves nothing throws. It should then connect one device and check three things on that row. Its background should be a ColorDrawable whose colour matches ble_row_connected. Its name and address colours should match the connected resources. Its button tint should match ble_button_connected. The other rows should keep the idle colours and stay transparent. While a connection is pending, the connecting tint should appear on the target device's button, and the rows that are not enabled should be at reduced alpha.